SupplyCategoryAdapter, like several other adapters, refers to drawables, its row layout and view IDs by bare integer literals such as 2131624190 or 2131297132. Those numbers break silently whenever resource IDs are regenerated, the compiler cannot check them, and nobody can tell which resource they mean. The adapter should name its resources through the generated R class: the open and closed arrow drawables, the row layout, the title view, and the edit and delete buttons. Behaviour must stay the same.

Today the adapter picks an open or closed arrow drawable for titleView from items.get(position).isOpen(). It inflates the category row from 2131493102 with a null parent, and it finds titleView, editButton and deleteButton by raw numbers. addButton already uses R.id.add, so R is presumably reachable from this file. The problem is that these integers are frozen at one build's values. If anything shifts the resource table they point at the wrong resource or crash, and lint and the compiler cannot catch it. The fix is to swap each literal for the matching R reference: R.mipmap.mipmap_7f0e00fe and R.mipmap.mipmap_7f0e0051 for the arrows, R.layout.layout_7f0c00ee for the row, and R.id.tv_search_type, R.id.tv_edit and R.id.tv_delete for the views. Some of these names are unclear, but they are what the R class offers for those values, and renaming resources is a separate job.

I'm leaving the logic alone, including the null-parent inflate whose missing layout_* attributes the comment already notes. CategoryAdapter2, CustomerRankListAdapter and the product adapters get the same treatment for their own IDs. CustomerRankListAdapter's delete button uses a different ID. Any file that lacks an R import will need one. A test should check that a bound row shows the right arrow for open and closed items and that the edit and delete views are found rather than null.